The game history screen no longer builds against the current code. It creates fragment transactions through an internal fragment-library class with unclearly named methods, assumes the user id helper returns a String, and resets a paging field on the scroll listener that is being renamed. The screen has to compile and behave exactly as before. The support and refer-and-earn views must still show their fragments, history requests must still send the user id, and paging must still resume from the current list size after a pause. Sibling screens have the same problems and need the same treatment.

In onCreate, GameHistoryActivity has three branches. With the "support" extra it sets the content view and places GameWebFragment2.newInstance(0, "support") into ViewIds.nav_host_fragment. With "raf" it places a ReferEarnFragment whose arguments carry page 0. Otherwise it inflates the plain history layout. Both fragment branches build a BackStackRecord straight from the FragmentManager and then call d(...) and f(false). The meaning of those single-letter methods is unclear, and BackStackRecord is not meant to be used directly from app code. The intent is plain enough, though: add one fragment to a container with a null tag and commit it, without adding anything to the back stack.

I'll get the transaction from supportFragmentManager.beginTransaction(), then call add(container, fragment, null) and commit(). This is the public API, so it doesn't depend on library internals. It is also the same shape I'm using in FantasyMatchesActivity and RummyLobbyActivity, where the same pattern becomes findFragmentByTag, beginTransaction, add and commit. I'll keep the variable name backStackRecord so the change stays small. I'm not adding addToBackStack, because nothing here puts the transaction on the back stack. I'm using commit() and not commitAllowingStateLoss() or commitNow(). The transaction runs during onCreate, before any saved state, so the plain asynchronous commit fits.

The second problem is the user id. Three call sites assign AIOApplication.getUserId(mActivity) directly to a String: the bet-data request in onCreate, the winnings request with its offset, and the reload that builds the user_id, userName, platform_id and avatar values when logged in. TxnHistoryActivity1 gets the same string concatenation at its balance and all-transactions calls. That suggests getUserId probably no longer returns a String, though I still need to check its declaration. Prefixing with "" + turns whatever it returns into its text form and leaves the Retrofit signatures, which take String, alone.

One edge case to check is a boxed return type that could be null. Concatenation would then send the literal text "null" where the old code would have sent null. If the return type turns out to be a primitive, that case can't happen.

The third problem is in onPause. There I reset the scroll listener so loading continues from the current list size. The code writes to scrollListener.previousTotal, and that field is probably being renamed to itemCount on the listener class. I'll switch to itemCount and keep the same value, historyList.size(), along with loading = false. I still need to confirm that the listener really exposes itemCount and that its onScrolled logic reads the same field, or paging could stall or fetch the same page twice.

For tests, I want a launch with the "support" extra to end up with exactly one GameWebFragment2 in nav_host_fragment after pending transactions run. A launch with "raf" should end up with one ReferEarnFragment whose "page" argument is 0, and neither case should put anything on the back stack. The bet-data and winnings calls should receive the user id as a string that equals the stored id, and the winnings call should also get the offset string and page size "10". After onPause, the listener's itemCount should equal historyList.size() and loading should be false, so the next scroll asks for the right offset.